A password sign-in that comes back needing a phone (SMS) code as its second factor should send that code, show the code screen and complete once the right code is typed, the same way TOTP already does. While checking how the auth content picks its pane, the comments in that content lambda turned out to misdescribe the code. They speak of a "default marker" strategy, name the wrong composable for the mask arguments and misstate the ordinal mapping. Anyone reasoning about the second-factor panes needs comments they can trust.

In each branch of this content lambda the strategy comes from `state.toStrategy()`, and the pane defaults to `singlePane`. In the first branch the pane is left alone only for `PhoneCodeType` and `EmailCodeType`. `PasskeyType.PASSKEY` gets the passkey pane and everything else falls back to GetHelp. The second-factor branch also keeps the Code pane for `TotpStrategy`. The comments say "default marker and code strategies" here, but there is no marker check in the conditions, only phone and e-mail code. That wording would send a reader looking for a branch that does not exist, exactly when I need to confirm that a phone code second factor lands on the Code pane.

The other comments are wrong in a similar way. The note about the 3456 and 16 masks says they must match the PasskeyPane parameter order, but the call right below it is `AuthComposables.AuthSection`, so AuthSection is the signature that matters. The later switch on `pane.ordinal()` says it uses its own ordinal mapping, unlike index 0. As far as I can tell it follows `FactorPane`'s order like the others, with ordinal 0 being passkey content in both places. I'll still confirm that against the `FactorPane` enum before rewording it. I'm changing only comments in this file. The branching already routes phone and e-mail codes to the Code pane, so touching the conditions would add risk for no gain.

The behaviour belongs in the end-to-end test. After password sign-in, the mock should answer `prepare_second_factor` with `needs_second_factor`. The third request must be the prepare call with `strategy=phone_code` and the `phone_number_id`. Typing the code should then produce an `attempt_second_factor` with `strategy=phone_code&code=…` followed by `GET /v1/client`.